The friend request screen in FriendRequestViewModel misbehaves in several ways. Loading a page that comes back with no requests crashes the view model. When a refresh replaces the cached list, paging state is not reset, so "load more" can continue from a stale position or stay stuck as finished. Blocking a user records the in-flight marker under a different id than the one that is checked, so repeated taps on block are not ignored. The cached collections are also touched from asynchronous callbacks without being safe for concurrent access. All of these should behave correctly.

Right now the paging path adds the loaded requests to cachedRequests, sets finishedState from `!it.more`, and then reads `it.requests.last().notificationTimestamp` with no check. An empty page throws at that point, which is a realistic response when the server has nothing more. I'll update currentOldest only when the list is non-empty. finishedState should still be set from `more` in every case. The refresh path has the opposite gap. When the first incoming request is not already cached, it clears and refills cachedRequests but leaves finishedState and currentOldest alone. The next page load would then use the old cursor, and a list that had reached the end would stay marked as finished. That branch already knows the list is non-empty, so it can safely set both values from the fresh response.

The block flow calls `responsePending.contains(notificationGuid)` as its guard, like accept. But in its CompletableObserver it adds and removes `friendGuid`. The guard never matches, so a double tap fires two block calls. I'll key on notificationGuid everywhere, matching the doc comment on responsePending, which says entries are per-request guids. cachedRequests and responsePending are changed from observer callbacks that may run off the main thread, and they are also read while the list is being mapped. I'll use CopyOnWriteArraySet and CopyOnWriteArrayList instead of adding locking. Both collections are small and read far more often than written, so copy-on-write is cheap and iteration stays safe. One difference to note is that CopyOnWriteArraySet keeps insertion order, as the previous default mutableSetOf also does, so display order should not change.

Tests should cover three things. A page load returning an empty list with `more` false must not throw and should set finishedState. A refresh bringing new data should reset currentOldest to the last new timestamp. A second block call for the same notificationGuid while the first is pending must be ignored, and it should be allowed again after completion or error.